The test method names across the job test classes begin with job-number prefixes such as J8_, J10_ or J37_, and the class comments give number ranges like "J8 to J13". Those numbers point to an outside job list that means nothing to someone reading the tests or a test report. The prefixes make names longer and harder to read, and the numbering can drift from what the tests actually cover. Test names and class comments should describe the behaviour they check and stand on their own, with no reference to the numbered job list.

In this profile and account test class, every test method carries a prefix from J8 to J13 ahead of a descriptive camel-case phrase. Examples are J8_bindAPhoneThenChangeIt, J10_editTheProfileAndSeeItAfterReopening and J13_loggedOutMyPageAsksForLogin. The class Javadoc reads "Account and profile: J8 to J13". The phrase after the underscore already says what the test checks, so the number adds nothing but a link to an outside list.

The prefix also causes problems here. J9_savingWithoutAvatarAsksFirstAndAFailedUploadSaysSo sits after a run of J10 tests, so the numbers neither match file order nor group cleanly. A reader who sees the number in a failure report has to look it up somewhere else. The same pattern runs through the other job test classes, including the start, account, signature and ambassador tests, so the cleanup should cover all of them together. A partial rename would leave the naming style mixed.

I will strip the prefix and keep each remaining phrase exactly as it is, with a lowercase first letter, which it already has. I considered renaming tests to describe them better while I am in there, but that widens the change with no clear gain and makes the review noisier. Keeping the phrases unchanged keeps this a pure rename. For the Javadoc I keep the topic words and drop the range, so this one becomes "Account and profile". The others get the same treatment, for example "Start and main tabs" and "App update, push, log in".

The main edge case is a name clash. Within this class, some phrases could be the same once the prefix is gone, which would not compile. Looking at the names here, the phrases are all distinct (bindAPhoneThenChangeIt, linkAndUnlinkQQ, wrongCodeOrNumberIsRefused, and so on), so dropping the prefix causes no collision. The other classes still need the same check.

Anything that selects tests by name also needs a look. A build filter, a CI pattern, a document listing test IDs or a helper that matches on "J" prefixes would break silently, because no compiler would catch it. I would search the project for the J-number strings before settling the change. The shared JobTest base class probably does not care about method names, but I should confirm that too.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles, that the same number of tests runs, and that every test passes as before. Comparing the test count in the report before and after would show that no test was lost, for example a method that quietly lost its @Test annotation. In this class, each renamed method keeps its @Test annotation and its body unchanged.